The view binding classes look up their child views through a helper called ChildViewLookup. It is imported from two different packages, views and util, and the method name varies too: findChildViewById in some files, findChildView in others. All bindings should use the one standard AndroidX child lookup, so they are consistent and no longer depend on these scattered helpers.

GameTimerToolbarBinding imports views.ChildViewLookup and casts the result of findChildViewById(rootView, id) to GameTimerView. If that returns null, it breaks out of the missingId block. Some other bindings do the same lookup but import util.ChildViewLookup, and several call findChildView without a cast. So the helper's package and method name differ from file to file. I plan to point every binding at androidx.viewbinding.ViewBindings.findChildViewById. That is the standard lookup, and it is generic, so the explicit casts could go. I keep them to leave the change small. The null check and the missingId break stay exactly as they are.

This has to happen across every binding at once, including files beyond this one. It also needs a dependency that provides androidx.viewbinding, which I still have to confirm in the build. Once nothing references either ChildViewLookup, those helpers can probably be removed, but I'll check for other callers first. A test should bind a layout that has the game_timer child and get a non-null gameTimer. Binding a layout without that child should still fail through the existing missing-ID path.